Logging across the SDK goes through a set of numbered variants on Logger (debug2, verbose2, info2, warning2, error2) instead of the plain level names. This makes call sites inconsistent and harder to read, and it leaves two parallel ways to log. Every call site should use the standard Logger level methods (debug, verbose, info, warning, error) with the same tag, message text and exception arguments as before.

In AdContentType the XML parse error path logs through Logger.debug2, as does trackErrorCode. sendTrackingEvent and sendUrlEvent log through Logger.verbose2. Other classes follow the same pattern: VideoPlayer, ReadTopAdContainer, NativeVideoAdLayout and CancelRequestTask call the numbered variants at the debug, info, warning and error levels, including error2 with a throwable. The call shape is always the same: a TAG, a message string and sometimes an exception. That suggests the unsuffixed methods accept the same arguments, though I still need to confirm their signatures on Logger, and in particular a three-argument error that takes a throwable. I also need to confirm they respect the same level filtering.

The plan is a mechanical rename at each call site. Each message string and argument stays exactly as it is, including the existing typos such as "succed" and "persisentDetached", so log output does not change. I'm not adding a shim or wrapper, because that would keep the duplicate API alive. Once no caller is left, the numbered variants can probably be removed from Logger. Before deleting them I'll search the whole project, tests included, for any remaining "2(" calls. A compile of the project is the main check. Beyond that, a test could capture Logger output for one path, such as sendTrackingEvent, and confirm the message and level match what was emitted before.